In the BGM settings file, a line with an empty value such as "A::" is read as if its value were "A", the key's own name, when it should be an empty string. The reader also leaves its file open after reading.

Each line containing "::" is split with split("::"). The key is the first piece and the value is the last. Java's split drops trailing empty strings, so "A::" gives a one-element array, and buf[buf.length - 1] returns the key itself. The same thing happens to "A::B::", which yields "B" instead of the empty text after the last separator that the comment promises. Passing a limit of -1 keeps the trailing empty pieces. Then "A::" stores "" and "A::B::C" still stores C. Lines without "::" are still skipped, and a later duplicate key still overwrites an earlier one. I'm updating the comment to describe the empty case. A sibling settings reader follows the same pattern and gets the same fix, so the two stay consistent.

The BufferedReader is never closed. I'm closing it after the read loop, before result is set to true. Tests should pin down that "A::" maps A to "", that "A::B::C" maps A to C, and that skipped lines and duplicate keys behave as before.